In the message screen, the ViewPager page-change listener uses the meaningless parameter names p0, p1 and p2. That makes the page-to-type mapping hard to read. It should use descriptive names consistent with the other order and detail screens being tidied, and its behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in MessageActivity takes its callback arguments as p0, p1 and p2. In onPageSelected, mType is set to p0 + 1, so a reader has to look up the interface to see that p0 is the selected page position. I want the names to say what they hold: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. These match the names MyOrderActivity now uses in its own listener. The isFirstChange flag already reads clearly, so it stays as it is.

This is a pure rename. Kotlin overrides may use their own parameter names, and these are positional, so nothing outside the listener is affected. The mapping of position + 1 to mType and the one-time autoRefresh on the first switch must keep working exactly as before. A test should check that selecting page 1 sets mType to 2 and triggers only one refresh.